The invite path reached from the store's Free Coins scene has no automated coverage. A player can go from Store to Free Coins, tap ADD FRIENDS, open the invite menu, type an email address and tap SEND INVITE. The tests should confirm that an address belonging to no player results in the game mailing an invite to that address, so the flow does not break unnoticed.

InviteTest already drives an invite dialog, down to c_InviteDialog.m_isOpen closing and the EMAIL field disappearing. Nothing in it walks the route through the store, though. I want a test that opens the market with StoreTest.openMarket, taps the Store entry, waits for the dump to report "scene Free Coins", taps ADD FRIENDS, then InviteMenu, and waits for SEND INVITE. Each step waits with host.until, with a few idle frames between steps, because scene transitions and network replies arrive asynchronously.

What the test should pin down is the observable outcome. The assertion should not look at internals. When the address matches no player, the game probably launches a chooser that wraps an email intent. I inspect that through Robolectric's ShadowActivity. Before typing, I drain getNextStartedActivity so that intents started earlier in the run cannot be mistaken for the invite. After SEND INVITE I expect a chooser whose EXTRA_INTENT has action ACTION_SENDTO, and whose data's scheme-specific part is exactly "friend@example.com". I type with host.typeInField. Whether its second argument behaves the way I assume is still worth a look.